The Dagger factories in the di package use unclear names for Dagger's runtime types: a null-check helper called j_2.d, providers typed as k.a.a, and members injectors typed as h.b. Replace them with the real Dagger and javax.inject names so the factories are readable and match the library.

Right now EndPointConfigFactory.provideEndPointConfig hands the result of AppConfig.getEndpointConfig to j_2.d, imported from dagger.internal. That name says nothing. From how it is used across the factories, it is probably the null check Dagger applies to values returned from @Provides methods. The fix is to import dagger.internal.Preconditions and call checkNotNullFromProvides. That is the name Dagger exposes, and its message points at the provides method, which is clearer than a generic checkNotNull. I still need to confirm that the Dagger version on the classpath has that method.

The same renaming has to happen in the sibling factories, including ApiKeyFactory, LoggingLevelFactory, FragmentFactoryFactory and FullStoryFactory. There, k.a.a becomes javax.inject.Provider and h.b becomes dagger.MembersInjector. Other files probably still use these names, so I'll search the project for leftovers. This is only a rename: the factory still asks AppConfig on every get() call. A compile check is the main test. A unit test should also pin that a null from getEndpointConfig still throws NullPointerException.